The parcel creator for GassRequest calls the safe-parcel reader helpers through fully qualified paths with unreadable method names like OooO0O0, OooO00o and OooOOOo. A reader cannot tell from the code what each call does. Some of them share a name but do different jobs depending on their arguments. The creator should read clearly, using the descriptive reader API by name, the same way the sibling creators and writers in this package are being cleaned up. Parsing behaviour must stay exactly as it is.

Right now createFromParcel in GassRequestCreator reads the object header to get an end position. It then loops while dataPosition is below that end. For each field it reads a header and extracts a field id. Id 1 goes to version as an int, id 2 to appId as a string, id 3 to signalType as a string. Anything else is skipped. After the loop it checks that the parcel ended where expected and builds a GassRequest. The logic is fine. The trouble is that every helper call is spelled as com.google.android.gms.common.internal.OooOo0o.OooO0O0_2 plus a meaningless method name. OooO00o is used both for reading the header and for getting the field id, so the two steps look identical.

I plan to import SafeParcelReader and swap each call for its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I could have added a switch like the other creators use, but I'm keeping the nested if structure. That way the change is purely a rename, and the defaults stay the same: null strings, and version 0 when a field is absent. GassPayloadCreator and the GassRequest writer (via SafeParcelWriter and AbstractSafeParcelable) need the same treatment. The other creators still calling OooO-style names on SafeParcelReader need it too.

A round-trip test should cover several cases. It should write a GassRequest and read it back with identical version, appId and signalType. It should check that a parcel containing an extra unknown field id still parses. It should also check that missing fields leave null strings and version 0.